When a command arrives, CallbackBridge digs its handler out of a generic listener holder through a double cast. It also builds the wrong kind of session object for the handler's client listener and calls the wrong lifecycle step on the remote callback. The bridge should work directly with the owner's handler, record the right session type and put the remote callback through its preparation step, so that callbacks are wired up as the rest of the code expects.

Right now onCommand reads owner.listener as a Listeners.ListenerHolder. Under the owner's lock it lazily creates a SessionInfo from the command and stores it in owner.sessionInfo. Outside the lock it casts the holder to ListenerWrapper and that wrapper's handler to RemoteCallbackHandler. Then it checks for the main thread, logs, assigns the session to remoteCallbackHandler.clientListener and calls remoteCallback.start(), logging any RemoteException. The cast chain is brittle: anything else in the holder fails at runtime. The session type and the start call also don't match what the handler needs. The session object stored in clientListener should be a CustomTemplateAd built from the command, and the remote callback should be prepared, not started.

I'll read owner.listener directly as a RemoteCallbackHandler. The Listeners and ListenerWrapper imports go away, and the holder local and its cast go with them. The create-once pattern under the lock stays, with CustomTemplateAd replacing SessionInfo. That means CallbackOwner's listener and sessionInfo fields must change type to match, and other users of those fields probably need updating too. The requireNonNull on the handler and the RemoteException handling stay as they are. A test should check three things. Repeated commands reuse one session instance. clientListener receives that instance. prepare(), not start(), is invoked on the remote callback.